On the open-blind-box screen, the send button does nothing when tapped. It should move the user on to the next box in the list. The back arrow in the top bar should return through the base fragment's own back handling instead of going straight through the navigation controller. This screen also has to keep compiling against the app class's property-style accessors and the list fragment's constructor, which no longer takes an argument.

Right now `btnSend`'s click listener is an empty block, so tapping it has no effect. The back view calls `findNavController().navigateUp()`, which ties this fragment to the Navigation component. Elsewhere it relies on `BaseFragment`, and probably `pop()` there is the intended way to leave. The list child is built as `OpenBlindListFragment(null)`, but that class is now declared with no constructor parameters. It also reaches the app through `BlindMatchNewApp.getApp()`, while the list fragment has already moved to `BlindMatchNewApp.deliveryImpl`. So I expect the app object to expose `app` as a property too, though I should confirm that.

I'll make the send button call `openBlindListFragment?.openNextBox()`. The null-safe call covers a tap that comes before the child is created, and any case where the reference is still null. The list fragment owns the items, so the "next box" logic belongs there and not in this screen. I still need to check that `openNextBox` exists or add it there. The back arrow switches to `pop()`, and the navigation import goes away. I'll construct the child with `OpenBlindListFragment()` and keep the empty arguments bundle. Registering and unregistering the lifecycle callbacks stays as it is and only moves to `BlindMatchNewApp.app`. A test should check three things: tapping send advances the list, back leaves the screen, and the callbacks are removed in `onDestroy`.